When the temporary chat activity is destroyed and closing the bound chat connection throws a RemoteException, the service keeps running and the activity stays registered as a response listener on the house info model. The cleanup should always run, whether or not close fails, so the service does not leak and no callbacks reach a destroyed activity.

In onDestroy the activity unregisters its fragment broadcast receiver. Then, if mIBindingChat is non-null, it calls close(). After that it calls stopService() and mHouseInfoMode.removeResponseListener(this). All of this sits in a try block that catches RemoteException. If close() throws, control jumps straight to the catch, which only logs and prints the stack trace. stopService and removeResponseListener are skipped. The existing comment already says this, so the gap is known. What follows is a service left running and a listener still pointing at a dead activity, which probably leaks it and lets callbacks fire after destruction.

I could call the two cleanup steps again inside the catch, but that duplicates them. I am moving them into a finally block instead, which runs on both paths. I am also rewriting the comment so it says the unbind and listener removal still happen. The close() call stays first, so normal ordering does not change.

One edge case remains. Any other exception type still skips the catch, but finally now covers cleanup for that case too. I still need to check that stopService tolerates being called when binding never happened, and when mIBindingChat is null.

A test should make close() throw a RemoteException. It should then verify that stopService runs and that the listener is removed from mHouseInfoMode.